Several Robolectric test classes each rebuild the stored login by hand: they build a LoginBean with nested MemberUser and listitem, then call BaseApplication.setUser. That is the same nine lines copied into every test. I want one shared way to set the logged-in user, so a change to the login shape is made in one place.

Each test class (TransTest, MatchTest, CargoTest, SocialTest, CompanyTest, VipTest, PickerTest) has its own login helper. Each one builds a LoginBean, then an inner MemberUser via b.new MemberUser(), then an inner listitem. It sets memberNo, mob and usually name, and hands the result to BaseApplication.Companion.setUser on the Robolectric application. CompanyTest differs because it never sets a name. All of these classes already extend AppTest, so I move the construction there as a protected static helper taking memberNo, mob and name. The static part matters because MatchTest calls it from a static method.

To keep CompanyTest's behaviour, a null name skips setName instead of setting null. In TransTest the local login just delegates, and its BaseApplication and LoginBean imports go. PickerTest keeps its BaseApplication import, probably because it uses it elsewhere. The existing tests are the check: they should pass unchanged, with each screen seeing the same stored member as before.